The list adapters mark the parameters of onBindViewData with an unclear project-local nullness annotation, NonNull2. Tools and readers don't recognise it. Adapters like AccountRecordAdpater should use the standard JetBrains NotNull annotation instead, so nullness on the holder and payload list is understood consistently.

Right now AccountRecordAdpater's onBindViewData override takes a BaseViewHolder and a List<Object> of payloads. Both are tagged @NonNull2, imported from the unnamed package. The method calls getClass() on each argument as a null check, then delegates to super.onBindViewData. The annotation's name is odd, and it is unclear what it promises. IDE inspection and nullness tooling probably won't treat it as a not-null contract. I'll switch to org.jetbrains.annotations.NotNull rather than keep or rename the local annotation, since that is the recognised one.

This is a mechanical swap. It replaces the import and the two parameter annotations, and leaves the getClass() checks and the super call alone, so behaviour stays the same. The same swap has to happen in every adapter that overrides onBindViewData: ClassifyAdapter, CoinAdapater, BannerAdpater, SearchAdapter, ReportAdpater and the rest. It also needs the JetBrains annotations library on the classpath, which I still need to check. Once nothing references NonNull2, the class itself can probably go. A build that compiles every adapter is the real test here.